Callers that relaunch MainActivity pass raw integers such as 0, 1, 2 and 4 in the "jump_page_flag" and "jump_viewpager_flag" extras, and MainActivity switches on the same literals. Nothing ties a number to a tab, so a wrong value sends users to the wrong page without any error. The tab targets should be named values shared by senders and receiver, so each destination reads clearly and stays consistent.

Today the newbie guide helper relaunches MainActivity with jump_page_flag 0 in the first guide, before the sourceType check, and with 4 after the second flow. The comments have to explain those numbers. MainActivity.onNewIntent reads the flag with a default of 0 and maps 0, 1, 2 and 4 to openNv(1), (2), (3) and (5). Other senders also hard-code 0, 1 or 2: RemoveAccount03Activity, HomeFooterAdapter and JumpActivityByActionManege. I want named constants in DkwConstants for home, category, community and my. HomeFooterAdapter's viewpager index 2 also gets a constant for the game category. Every sender and the switch should use these names. I could have left the literals and relied on comments, but that is the current state and it drifts.

The values must stay the same so behaviour doesn't change. That includes the 0 default when the extra is missing. The switch cases need compile-time constants, so the new ones must be static final ints. I'm leaving the -1 close case and the empty case 3 as literals. A test should check that home still opens tab 1 and that "my" still opens tab 5 after the guide.